In the project machine's approval list, a recycled row can show the resubmit button for a record that shouldn't have one. This happens when a row that earlier showed a rejected record is rebound to, say, an approved material-repeat record. Each row should show resubmit only when its own record calls for it.

In ApproveListTabFragment's bind code, tvApprovalReSubmit is set to VISIBLE in the sheet-status-13 branch. It is set to GONE only in the final else branch, which falls back to data.status. The earlier branches never touch the button: PROJECT_INFORMATION with isMaterialRootNodeRepeat, and the type 40/41 repeat flags. So when one of those branches handles a rebound view, it keeps whatever visibility the previous record left. The same flaw exists in TOApproveListTabFragment, and I'll fix both the same way.

I could add GONE to each branch that lacks it. Resetting to GONE once, before the if chain, is simpler, though. Then only the branches that really want the button turn it on, and any branch added later is covered without extra work. The GONE in the else branch then does nothing, so I'll drop it. The record-list fragments have a similar stale remark and status text problem, and those get fixed alongside.

A test should bind a rejected add-install-address record, status 3, which shows resubmit. It should then rebind the same view to a material-root-repeat record and assert that resubmit is GONE, in both list fragments.